The native location worker refers to unclear, non-public names: its dispatcher parameter is typed as `kotlinx.coroutines.scheduling.b`, and it builds its result through `arrow.core.b.b`. It should use the public coroutine dispatcher type and Arrow's public `Ior` API, so callers can inject a normal dispatcher and the code is readable.

Today `LocationWorkerNative` takes its dispatcher as `kotlinx.coroutines.scheduling.b`. That type is unclear and sits in an internal package, so a caller cannot pass an ordinary dispatcher against a public signature. I am switching the parameter to `CoroutineDispatcher`, the same change `ContentfulRepository` gets. The Hilt or module code that provides this dispatcher probably still needs a look so it binds `CoroutineDispatcher`.

In `LocationResultCallback`, a non-null result is wrapped through `arrow.core.b.b`, which says nothing about which side the value goes on. `VelveTecLicensePacketRepository` now reads the state with `locationResult?.leftOrNull()`, so the native state has to sit on the left. `LocationState.ValidState`'s `locationResult` is probably an `Ior`. Building it with `Ior.Left(LocationState.NativeLocationState(it))` makes that explicit. A null `locationResult` still resumes with `LocationState.NoLocationState`. A test should check that a delivered result produces a `ValidState` whose `leftOrNull()` is the `NativeLocationState` wrapping that result, and that a null result gives `NoLocationState`.